On the BMI screen with imperial units, some heights come out wrong. A height that converts to just under a whole number of feet, such as 71.97 in, is shown as 5 ft 12.0 in instead of 6 ft 0.0 in. This happens both when the user converts a cm value and when a saved profile is loaded. The save button's enabled look can also be wrong: after the user picks a gender, it lights up even when the weight or height is out of range. The save action itself rejects those values.

When the imperial height is filled in, from the cm field or from fitnessUser.getHeight() on load, the code converts to inches with UnitConverter.cmToInch. It splits the raw float into whole feet with (int)(inch / 12) and shows the remainder rounded to one decimal. The rounding happens only after the split. A value like 71.97 therefore yields 5 feet, and its remainder of 11.97 displays as 12.0. The fix is to round the inch value to one decimal before splitting, using Math.round(x * 10) / 10f. Then 71.97 becomes 72.0, which splits cleanly into 6 and 0.0. The existing example of 70.87 still gives 5 ft and 10.9 in. I'll apply the same rounding at both conversion sites so they can't drift apart.

In the gender branches of onCheckedChanged, the save button level is computed from isUserDataValid(buildUser()) alone. The existing comment says this check ignores the weightValid and heightValid range flags that the text watchers maintain. So picking a gender can switch the button to level 2 while a value is out of range. I'll require isUserDataValid together with both flags for level 2, and fall back to level 1 otherwise, which matches how save decides. Both the female and male cases need this. The other radio cases, such as rb_kg, probably deserve a look for the same pattern.

Tests should check three things. A cm height whose inches round up to a multiple of 12 must display a remainder of 0.0 with the feet incremented, both when converting and when loading. Ordinary values must keep their current split. Toggling gender with an out-of-range weight or height must leave the button at level 1.